The results listing misbehaves in several ways. When a user opens a post and comes back, the list is empty, because pausing clears it and nothing reloads it. The last post a page links to is never shown, so a page with a single link shows nothing. At the end of paging, the loading row stays at the bottom for good, and the refresh button can stay disabled even though no download is running. The listing should always show every linked post, end cleanly, and leave refresh usable when idle.

Right now `fetchList()` runs only in `onCreate`, yet `onPause` empties the list, so returning from a post leaves a blank screen. The end-of-scroll handler calls `createList()` before `adapter.add(null)`. When no posts are left, `createList()` calls `setLoaded()` first, and only then is the null loading row appended, so nothing ever removes it. `createList()` also stops paging when `counter >= urls.size() - 1`, which drops the final url. With a single link, counter 0 already meets that bound and the list stays empty. It also sets `isRefreshAvail = false` and invalidates the menu before it checks whether there is a batch at all, so reaching the end can leave refresh disabled with no download to turn it back on.

I move the fetch into `onResume`, showing the progress bar first, so the list is rebuilt every time the screen comes back, including the first start. I could stop `onPause` from clearing the list instead, but reloading keeps the data fresh and fits how the code already works. I still need to check that `fetchList` resets `urls`, `counter` and the adapter, so a second resume does not add rows twice. In the scroll handler I append the null row before calling `createList()`, so `setLoaded()` always has a row to remove. The bound becomes `counter >= urls.size()`, and refresh is disabled only inside the branch that actually starts a batch.

Tests should check that a page with one link shows exactly that post, that no null loading row remains once paging ends, that refresh is enabled again when idle, and that pausing and resuming shows the posts again.